Confirming a leader choice on the search-result screen does not send the school or campus the choice applies to. Recommending a group leader, appointing the school team leader and appointing a group leader only pass the action and the chosen user. Each confirmation should carry the right school and/or campus id, and should match what the click listener for this dialog already does.

Today the confirm dialog in `ChooseLeaderUserSearchResultActivity` switches on `action` and calls `recommendLeader`, `assignTeamLeader` or `assignGroupLeader` with just `action` and `selectedUser`. `schoolId` and `campusId` are held on the activity but the dialog's calls do not pass them to the presenter. `ChooseLeaderClickListener` already passes both ids for action 2, only the school id for 3 and only the campus id for 4. However, it reaches into the activity through private-field accessor methods and calls presenter methods that do not match the Kotlin side. I want one contract. I will add explicit presenter calls, `recommendGroupLeader4(user, schoolId, campusId)`, `appointSchoolLeader4(user, schoolId)` and `appointGroupLeader4(user, campusId)`, and make `selectedUser`, `campusId`, `schoolId` and `action` public. The Java listener can then use plain getters and call the same methods.

`ChooseLeaderUserSearchActivity` gets the same mapping through its "3" variants. I still need to confirm that those presenter methods exist with these signatures. The ids and the user are nullable, so the presenter has to tolerate nulls. A test should check that action 2 sends both ids, 3 sends only the school id and 4 sends only the campus id. It should also check that any other action only dismisses the dialog.